The static accessor that returns the application singleton is named getPackageInfo2. The name doesn't say what the method returns, and readers easily mistake it for a package-metadata lookup. Callers should get the application object through a name that plainly means "the app instance," used the same way everywhere.

NorlaToApplication exposes a static getPackageInfo2() that only casts CoreApplication.getInstance() to NorlaToApplication. It is used everywhere for context-style work. In PrepareAssetTask it registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE before enqueueing the download, and it unregisters the receiver in the finally block, where the IllegalArgumentException for an unregistered receiver is swallowed. Other callers use it to reach getTaskManager(), getSystemService and initFeedPlayer, or pass it to createChannel. Nothing about the name suggests any of that. I could add a well-named alias and deprecate the old method, but two entry points to the same singleton only prolong the confusion. Renaming the method to getInstance(), matching CoreApplication's own accessor, is cleaner. As a static on the subclass it hides the parent's method and keeps the covariant NorlaToApplication return type, so callers need no cast.

The change is purely mechanical, and behavior must not shift. The receiver is still registered and unregistered against the same application object, and the swallowed exception stays as it is. Every call site has to move in the same change, since nothing keeps the old name alive. That includes DownloadHelper, the settings fragments, the video views, SubmissionQueue, the analytics sink, the audio renderer, the base activity and the test base, plus any other files that still need a check. A full compile is the real test here. The existing JobsTestBase setup, which calls initFeedPlayer through the new accessor, should still pass.